Screen identifiers for analytics tags are split across two imports, model.ScreenType and model.ScreenName. Fragments pick one or the other for no clear reason, which makes screen tags harder to find and keep consistent. Every screen tag should come from a single enum in the app model package.

Right now WorkSiteFiltersFragment builds its screenTag as Screen(ScreenType.WORK_SITE_FILTER) and imports model.ScreenType. Other fragments such as HomeFragment and AddressFiltersFragment use model.ScreenName instead. Some dialogs and views also use one or the other when they call AnalyticsTracker.logTag directly. All of these feed the same Screen constructor, so there are two sources for what should be one concept. I'm moving every call site to app.model.Screen2, next to Screen. I'm not folding one old enum into the other, because that would still leave the import outside app.model.

This fragment only needs a new import and the WORK_SITE_FILTER reference. The constant names stay the same. Screen2 has to declare every entry the old enums had, including WORK_SITE_FILTER, WORK_SITE_NEW and SCREEN_LOST_CARD. The screenName named argument in CardLostFragment also has to accept the new type. I still need to look for any remaining imports of model.ScreenType or model.ScreenName before the old enums can go. A test should check that each screen still produces the same tag string it logged before.